The authorization-analysis helper in QrCodeTransaction has a stray numeric suffix (analyseAuthorizationResponse3), and the manual flow has similar suffixed names. These suffixes carry no meaning and make the transaction flows harder to read and compare. The helpers should use plain names.

In QrCodeTransaction the private method that inspects the authorization response is called analyseAuthorizationResponse3. After setAuthorizationResponse, the flow calls it and logs "authorization() ok" when it returns 1, otherwise "authorization() refused". Its own severe log message already says "analyseAuthorizationResponse(): no context", so the suffix is probably not intentional. It does not mark a variant, and it makes the log and the method name disagree. ManualTransaction has the same problem with authorization2 and analyseAuthorizationResponse2, and I am renaming those at the same time.

I am renaming the method to analyseAuthorizationResponse and updating its only call site. Behaviour stays the same: it still returns -1 when transaction is null, and the caller still compares the result with 1. Because the method is private to each class, the same name in both classes does not clash. I still need to search for any other references to the old name, such as reflection or comments. Testing should check that the QR flow still logs ok or refused for the same responses as before.